When adding members to a group, one of the two selection buttons on the user search page just goes back to the filter page, so users picked in the results list are silently not added. Both buttons should add the selected users to the group.

In the add-members branch, the view gets its select commands from two listeners. The first is a BackListener on FILTER_URL, which only navigates back. The second is a GroupUserMembershipAddListener built with FILTER_URL, true and the group. Whichever action is bound to the BackListener discards the multiple selection the results view allows. That is the cause: one command slot does nothing with the selection.

I will build one GroupUserMembershipAddListener and pass it to both slots of setSelectCommandInfos. It already returns to FILTER_URL afterwards, so the back navigation is kept and the members are now added. I could build two separate instances, but nothing seems to need distinct state, so sharing one is simpler. I still need to check that the listener behaves correctly when reached through either command. A test should select several users, trigger each command, and confirm that the group's members then include every selected user.